The loading, empty and error helpers on StatusAction crash with a NullPointerException when an implementer has no hint layout and getHintLayout() returns null. Screens without a hint layout should still be able to call these helpers, which should simply do nothing.

Right now showLoading, showEmpty and showError each call getHintLayout().show(...) directly with their fixed messages: "加载中...", "暂无数据" and "加载失败，请稍后再试". The interface doesn't promise a non-null layout, so any implementer that hasn't set one up, or whose layout isn't ready yet, blows up the moment shared code asks for a status. I want these defaults to be tolerant: fetch the layout once into a local, and call show only if it is non-null.

I could instead make getHintLayout default to something non-null, or force every implementer to supply a layout. But that pushes work onto every class and changes the contract, while a null guard in the defaults is local and keeps behaviour the same whenever a layout exists. The hide method between them still needs a look for the same null risk, though I leave it alone here. A test should stub getHintLayout to return null and check that each of the three calls returns without throwing. With a real layout, each call should still pass its exact message to show.